Request classes in the network layer import `JsonObject` from three different packages: `json.core`, `json` and `thirdparty.json`. That leaves `parseResponse` overrides out of step with one another. I want every request to parse responses with the standard `org.json.JSONObject`, so the request layer compiles against one JSON type and stays consistent.

Right now `UpdateDeviceNameRequest` imports `json.core.JsonObject` and overrides `parseResponse(JsonObject jsonObject)`. On success it updates the matching entry in `AppGlobals.cameraList` by `deviceId`. Sibling requests use `json.JsonObject`, and `DeleteIotRule` uses `thirdparty.json.JsonObject`. Since these methods carry `@Override`, the signature has to match whatever `Response2` declares. Moving all of them to `org.json.JSONObject` together, and not picking one of the three existing packages, settles on the platform type rather than a one-off library.

For this file, the import and the parameter type change, and the body stays as it is. `isSuccess(jsonObject)` and any other calls on the object must exist on `JSONObject`, and I still need to check them. `Response2`, the code that calls `parseResponse`, and the other request files all need the same switch. Otherwise `@Override` fails to compile. A test should feed a success `JSONObject` and confirm the matching camera entry is still updated by id.